In the manual location picker, typing a city name that isn't in the cities list and pressing OK shows the "Please Enter you City Name" toast, but the dialog still closes as though a location had been picked. It should stay open so the user can correct the name.

Right now, in the OK path of LocationDialog (openOKay), when the field isn't empty I call updateCityName(city). Then I hide the keyboard, put "OK" true on returnIntent, and carry on to finish. When updateCityName finds no matching row in the cities table, it shows the toast and closes the cursor. It saves nothing, and returnIntent gets no location extras. The OK flow doesn't check for that, so the picker closes with no usable location behind it. The empty-field branch already shows its toast and stays open, and the unknown-name case should behave the same way.

I could make updateCityName return a boolean, but returnIntent already records whether it succeeded. If "LAT" was never put on it, nothing matched. So I'll return early when !returnIntent.hasExtra("LAT"), before the keyboard is hidden and before "OK" is set. I'll also extend the comment in updateCityName to point at this. The picker test should enter an unknown name, press OK, and assert the toast text, that the picker isn't finishing, and that manual location stays off.